The theme helpers are moving out of app.theme into a top-level theme package, and the compose code is being moved off old composer calls onto the standard Composer API. This screen content lambda still uses the old import and the old endReplaceGroup(false) form. It needs to build against the new package and API like the rest of the UI code.

Right now ScreenContentLambda imports AppThemeKt from app.theme. It opens a replace group with composer.startReplaceGroup(-220073554), reads or stores a remembered click handler, and closes the group with composer.endReplaceGroup(false) before passing the handler to e2_2.f. The other compose files are switching to theme.AppThemeKt and to the named Composer methods, so this file has to follow. Otherwise it points at an import path that is going away and at a call shape that no longer fits the plain endReplaceGroup().

The fix is small. I change the import to theme.AppThemeKt and leave the app.theme.AppTypography import as it is, because only AppThemeKt is moving. I change the closing call to endReplaceGroup() and update the comment that names it, so the start and end still read as a pair. The group key, the remembered-value logic and the skip check stay as they are. A test should check that the button is still emitted with a stable remembered onClick across recompositions.